The home screen and the dialog it opens have names that describe the wrong thing. The dialog reached from the home screen is really the change-password flow and hands its state to the change-password screen. Yet it is called a customer dialog, and its state is labelled customer name, phone, address and saving. The string the home screen is keyed on is called an email, though it is the username. Anyone reading or changing this screen is misled. I want the names and doc comments to match what they hold and do, with no change in behaviour.

Right now `HomeScreen` takes a `userEmail` string. It seeds `displayName` from it, folds it into the `dirty` mask through `composer.f`, and uses it as a loader key and a restart-scope argument. It also keeps a `showCustomerDialog` flag. When that flag is true it composes `CustomerDialog(savedCustomer, db, context, dismissDialog, ...)`. `CustomerDialog` holds four remembered states: three strings starting as "" and a boolean starting false. It passes them, in that order, into `ChangePasswordScreen` together with its string parameter and `onDismiss`. So the dialog is the password-change dialog in all but name. Its states really are the new password, the confirmation, the error message and a loading flag.

The trouble is naming, not logic. "Customer", "name/phone/address", "saving" and "email" all suggest a different feature from the one the code runs. The doc comment on `CustomerDialog` describes a customer form. I'll rename the dialog, its string parameter, its four state slots and their locals, the home screen's flag, and the `userEmail` parameter to `username`. I'll update both doc comments so they describe the password fields and the loading flag.

I could go further and restructure things, for example by merging the dialog into `ChangePasswordScreen`. But a rename keeps the risk near zero. This is Compose code driven by slot position, so the order of the `composer.Q()`/`m0` pairs, the group keys (-1792498015, -1437903303, -307509628, -983907967) and the `dirty` bit arithmetic all have to stay exactly as they are. A rename touches none of them. `keysChanged` still combines `composer.f(savedCustomer)`, `composer.h(db)` and `(dirty & 0xe) == 4`. The loader still receives the same arguments in the same positions.

There are edge cases to keep in mind even though nothing moves. `displayName` is still created only when the slot is empty, so a later username still does not reset it. The dialog is still called with `savedCustomer` as its first argument, so the dialog's `username` parameter gets the saved customer value, not the home screen's `username`. I'm not changing that. Whether that value really is the username still needs a look before the parameter name can be trusted. The comment above the overlays still opens with "The customer dialog", and that wording should probably be brought in line as well.

Other code has to change with this. `RootContentLambda` receives the flag and the string. Its `email` and `showCustomerDialog` fields become `username` and `showPasswordDialog` in the constructor, and `username` also where it builds `OrderSummaryContent`. `AuthScreenHost` calls the dialog by name from its restart lambda, so that call site moves to the new name. The restart scopes `LabelledScreen` and `AuthScreenHost` get the renamed variables but keep the same argument order. Any other callers of `CustomerDialog`, or readers of the `email` field, need a search across the project.

A test should confirm that behaviour is the same. The dialog should appear only while the flag is true, and dismissing it should clear the flag. The dialog's three text states should start empty and its loading flag false. The loader should be rebuilt when the username changes. The display name should start as the username and not follow later changes. A build across the project also shows whether any caller still uses the old names.